The fling and scroll-to-target code in FlingScroller is hard to read because several names say the wrong thing. In the fling setup, the stopping distance is kept in a variable called `velocity`. In `startScroll`, the horizontal start is a parameter called `start`, while its partner is `startY`. The path length sits in a local called `sqrt`. The doc comment repeats the `start` name. I'd like the names and the comment to match what the values are, so the physics is easy to check. Behaviour must not change.

Right now the fling setup computes startVelocity squared over twice the deceleration, truncates it to int, and stores it in `velocity`. That value is a distance, since v²/2a is the stopping distance. It then gets multiplied by cosAngle and sinAngle and clamped to the min/max bounds. In `startScroll`, the result of Math.hypot(dx, dy) is called `sqrt`, named after how it is computed rather than what it is. It then feeds into sqrt(2d/a) for the duration, into the direction cosines, and into the unclamped target. Anyone checking the formulas has to rework each one to see which quantity is which. I plan to rename `velocity` to `totalDistance`, `sqrt` to `distance`, and the `start` parameter to `startX`, fix the doc comment to match, and tidy the stray space in `Math. hypot`. The arithmetic stays the same.

The one real catch is that the `startX` parameter now shadows the field of the same name. The assignment has to stay `this.startX = startX` so the field is still set. The final target computation then reads the parameter, which holds the same value at that point, so finalX is unchanged. Callers pass arguments by position, so renaming a Java parameter does not affect them. Any other files touched alongside this still need a look to make sure they don't depend on the old names.

The zero-length case must keep working. When dx and dy are both 0, the distance is 0, so cosAngle and sinAngle both stay 1.0, as in fling. The duration becomes 0 and the target equals the start. A test should pin down that behaviour is the same as before. The worked example in the comment should still hold: d=1500 and a=3000 give 1000 ms and 3000 px/s. finalX and finalY for a diagonal scroll should come out as startX+dx and startY+dy. A fling with a large velocity should still be clamped to maxX and maxY.